The shared network thread pool in VmaxSwaggerClient has its size hardcoded as the number 10. The limit should come from the project's central network configuration, so it is defined in one place, documented, and can be tuned alongside other network settings.

The companion object of VmaxSwaggerClient creates one static ExecutorService through Executors.newFixedThreadPool(10). Every client instance shares this pool for its requests. The size is a bare literal, so anyone tuning network concurrency has to know this file exists. It can also drift from whatever related limits live in the shared constants. I'll point the call at a network-scoped value in Constant.VmaxNetworkConstants, named MAX_THREAD_POOL_SIZE, and add the com.dorvero.ng.utilities.Constant import. I'm not making the size a runtime parameter. The pool is a process-wide static built once when the class initializes, so a compile-time constant fits that better than a constructor argument.

The value in Constant should probably stay 10, so behaviour doesn't change. Someone still needs to check whether that constant already exists or has to be added. A simple test should confirm the executor's core and maximum pool size equal the constant.